The phone-verification login screen for participants parses the server's pipe-delimited login reply into local variables, and their names are misleading. The transport response code is called `searchResponse`, the first field is `item1`, and the JHT and RSJHT account-list fields are `dtb_kpj` and `dtlp_kpj`. The two profile-picture path fields are `extraInfo1` and `extraInfo2`, even though they are stored as `display_pic_path`. This makes the login handling hard to follow and easy to break. I want the variables to say what each field holds, with no change in behaviour.

This activity has two places that read results from `ResponseHolder` inside a `runOnUiThread` runnable. The first takes the response and the response code, clears both, and calls `sendLoginRequest()` when the code starts with "00". Otherwise it puts the server response into `ResponseHolder.errorMessage`. The second handles the login reply itself. It splits the response on "|" and branches on the first field: "00" is success, and "98" and "99" are error paths that read the message from `subString[1]`.

The logic is fine. The trouble is that the names hide what the code is doing. The response code is stored in a variable called `searchResponse`, which suggests a search result, in both handlers. The first field of the split, which the branches test against "00", "98" and "99", is called `item1`. Index 10 is `dtb_kpj` and feeds `list_kpj_jht`, while index 11 is `dtlp_kpj` and feeds `list_kpj_rsjht`. Indexes 13 and 14 are `extraInfo1` and `extraInfo2`, but all they do is get written to the `display_pic_path` preference when they are not empty.

I'll rename by meaning only: `responseCode`, `statusCode`, `jhtData`, `rsjhtData`, `displayPicPath1` and `displayPicPath2`. Every read, split, comparison and `Prefs.setPref` call stays as it is. I'm leaving the other snake_case names, such as `pic_data`, `img_base_url` and `list_kpj_jht`, alone. Their meaning is already clear enough, and renaming them all would make the change larger with little gain.

One behaviour stays exactly as it is and I'm not changing it here. Both picture paths write the same `display_pic_path` key, so a non-empty index 14 overwrites index 13. The new names make that overwrite easier to see. Whether it is intended is a separate question that still needs a look. Other edge cases also stay unchanged: the code assumes at least 17 fields on the success path, and the empty-string checks decide whether the "!#!" splits run at all.

Each variable is local to its runnable, so nothing outside these blocks refers to them. There is nothing else to update. I only need to rename every use consistently in both handlers and make sure none of the new names clashes with another local in the same scope. `responseCode` must not shadow a field that is used later in that block, which is worth checking quickly. The two branches that reuse the name `zItem` are already in separate scopes, so they are unaffected.

Since the change is behaviour-neutral, the check is that it compiles and that the login flows work as before. A test or manual run should feed a "00|…" reply with 17 fields and confirm that the customer id, the JHT and RSJHT list preferences, `display_pic_path` (with index 14 winning when both are set) and `pic_data` are stored as before. It should also confirm that "98" and "99" replies still show `subString[1]` as the error, and that a non-"00" response code in the first handler still skips `sendLoginRequest()`.